In the category bindings, the two text view fields are named the wrong way round. The view the category item fills with the category name is exposed as `descriptionText`, and `titleText` points at the other view. Anyone who reaches for the title through the binding gets the description view. The names should match the views they hold, and the category name should keep landing in the title.

In `ParentCategoryBinding` the constructor takes its first text view as `titleText` and its third as `descriptionText`, and stores each under that name. The view in the third position is the one `CategoryItemBinding` clears the tag on and fills with `category.name` when the dirty flags hit 0x5, which covers a category change (0x1) and a full rebind (0x4). So the field called `descriptionText` really holds the title. The cause is the naming in the base class, not the binding logic. I swap the parameter names and field assignments there, so the first view becomes `descriptionText` and the third becomes `titleText`.

I could instead keep the base names and have the item binding write into `titleText`. That would move the text into a different view and change what users see, and it would leave the mislabel in place for every other caller. Renaming keeps the same view object receiving the text. The subclass then refers to `titleText` for its tag reset and its `setText`, and the slot comment and the null-category comment say "title". A null category still leaves the name null and clears that text. Other code that reads `titleText` or `descriptionText` off these bindings now gets the other view, so each use needs a look. The super call probably needs no change, since the argument order stays the same. A test should pin down that after binding a category, `titleText` shows its name, and that a null category leaves `titleText` empty.